When the hint dialog is shown again before the previous timed hint has run out, the earlier countdown keeps running. It can then fire its callback and dismiss the newer hint too early. Each show should reset the timing so only the latest hint's timeout applies.

Right now the show path builds a TipsTimer as a local variable whenever the timeout is 0 or more. Nothing keeps a reference to it, so a later show has no way to stop it. If the dialog is reused, the old timer's onFinish still runs callback.onTipsFinished and then dismisses the dialog, cutting short whatever is on screen. I'll keep the timer in a field on HintDialog and cancel it at the start of every show, before deciding whether to start a new one. Cancelling before the timeout check matters: a show with a negative timeout, like the -1 from showDialog, should also stop a leftover countdown so the dialog really stays up until the caller dismisses it.

Canceling a timer that has already finished should be harmless, but that still needs a look. A test should show a hint with a short timeout, then show again with a longer or negative timeout, and check that the first callback never fires and the dialog isn't dismissed early.